On the writing screen, pressing a button that moves on right after answering a word can skip a word, because the advance already queued by the answer still runs. A hardware keyboard can also keep typing letters after the answer is checked, though on-screen letter taps are ignored. A queued advance can also still fire after the screen is closed. Each action should move on exactly once, and typing should stop after an answer.

In the click handler, the cases that move on fall through to posting nextWordTask with a 500 ms delay, and nextWordTask increments wordIndex itself. Answering a word already posts an advance of its own. So pressing next inside that window queues a second task, and wordIndex goes up twice. I could track a "pending" flag, but Handler.removeCallbacks on the same Runnable does exactly what I need. Removing any pending nextWordTask just before posting makes the latest request replace an earlier one, so there is only one advance. The same Runnable lets me cancel it in onDestroy, so nothing runs against a finished Activity.

onKeyUp appends letters for KEYCODE_A through KEYCODE_Z with no check on answered, unlike letter taps. I'll gate it on !answered so both input paths behave the same. Quiz has the same double advance on ivani and ivnext and needs the same treatment. The test should answer correctly, press ivnext, idle past the delay, and expect wordIndex to be 1 with the next word spoken, not 2.